Once an allocation completes, the confirmation screen in AllocateAddActivity does not tell the user which goods were allocated or how much stock each has. The goods list should show each item's code with its stock quantity and unit, for example "690001 (stock: 10kg)", so staff can check the result before printing.

The test opens AllocateAddActivity through SupplySession and waits for allocation_complete to become visible. It then goes straight to adding a cloud printer for the shop and checking the popup, which is how the backend keeps the print. Nothing on that screen shows what was allocated: the goodsList on the confirmation has no row text that pairs a goods code with its stock. That means the screen needs to fill goods_bar in each list row. Where the stock figure and unit come from, probably the allocation response or the goods lookup, still needs a look. So does the adapter or layout that backs goodsList.

I pin this down with one assertion that runs after completion becomes visible and before the printer step. It reads the goods_bar text from goodsList through the existing shown helper and expects exactly "690001 (stock: 10kg)". Matching the whole string catches mistakes in spacing, in the parentheses, and in dropping the unit. It also confirms the list is filled once the async allocation finishes.